The text field's key commands (kind 26) have no path through the code yet. They need the prepared-selection state, the IME action runner, and the undo manager under the names those commands use. Without these, the key-command dispatch cannot be written or compiled. Cursor moves, undo/redo and the IME action from keys would stay unhandled.

Today this file ends with xg5. Nothing in it models Compose's TextPreparedSelectionState, the keyboard action runner, or the UndoManager. The key-command dispatcher in TaskLambda and the widened EditingBuffer both read these under short names. EditingBuffer's e, and its cursor moves, clear state.a. i66's h is an undo manager, and i66 also needs something to hold the IME action chain. SelectionHandle currently keeps its own cachedX field. I want it to extend a shared open base, h86, whose nullable Float a is the one field both sides see. That way EditingBuffer can hold it as h86 while still storing a SelectionHandle.

For kp0, with its d then r then b(imeAction) chain, and for oh6, I only declare the shape. Nothing built creates them, so I don't invent behaviour. oh6.a(value) throws UnsupportedOperationException with a message saying the snapshot is not in the tree. ChainNode carries kind, next and value for the undo and redo chains. Any nullable field has to be checked before it is followed. A test should pin down that a cursor move resets the cached x to null through SelectionHandle. It should also check that calling oh6.a fails loudly rather than silently dropping the snapshot.